The pass redeem screen needs to support redeeming with biometrics. That flow runs outside the redeem view model but needs its account, Firebase and app-info dependencies. When a biometric redeem fails, the screen must show the error text in a dialog. Today neither is possible.

Right now RedeemPassViewModel keeps accountRepository, cynefenFirebaseService and appInfo private. Code outside the class cannot use them. The view model reports failures through redeemError, a SingleEventLiveData of CynefenError, and exposes the result through the redeemedPass StateFlow. Neither gives the biometric path a place to put a plain error string for the screen to show in a dialog. Other view models in the project are opening members to internal so helper flows and callbacks can reach them, and I follow the same approach here. I make only those three dependencies internal, not public, so access stays inside the module. The analytics logger, redeemPassUseCase and pelraVoServiceUseCases stay private because the biometric redeem probably does not need them.

For the error I add a nullable String MutableStateFlow that starts as null. Null means no dialog. The biometric redeem writes the message there, and the screen shows it in the error dialog. I keep it separate from redeemError because that carries a CynefenError, not display text. Whether the screen resets the value after showing the dialog still needs a look. A test should check that the state starts at null and holds the failure text after a failed biometric redeem.